The preference readers in CommonUtils carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getFloat2. Their write-side counterparts and the underlying SharedPreferences calls use plain names. Every caller has to remember the odd suffix, which makes the code harder to read and search. The readers should be renamed to plain getInt, getString, getBoolean and getFloat, and all callers updated to match. Behaviour must stay exactly the same.

Today CommonUtils exposes getInt2, getString2, getBoolean2 and getFloat2. Each one simply forwards to prefs() with the same key and default. The suffix adds nothing and it is unclear why it is there. In this fragment, initData reads WallId, CategoryId and WallName through them. The view setup reads VoiceType, and the click handler reads VoiceType again before building the GaoDeMapActivity intent. The VoiceType call during view setup throws its result away. I will keep it as a plain rename and not clean it up here, so the change stays purely mechanical.

The fix is a rename at the definition, plus every call site. That covers ChoseVoiceFragment, CategoryFragment, the U wrapper, UserManager and this fragment. Other callers probably exist, so I will search the whole project for each old name until nothing resolves to it. I am not keeping deprecated aliases. The old names have no meaning worth preserving, and leaving them in would let the inconsistency creep back. Before renaming, I need to check that CommonUtils does not already declare a method named getInt, getString, getBoolean or getFloat. A clash there would either fail to compile or change which overload is chosen. Keys and default values must stay identical, for example CategoryId defaulting to 1 and WallId to 0. A successful build is the main check, along with confirming that stored values such as VoiceType still read back as before.